Action code 6002, the page for editing the user's info, is not handled by PBActivity's dispatch. Today it falls into the branch for codes other than 6005, as if it were some other action. Pages that can edit user info need a way to open that page when 6002 arrives.

The dispatch in PBActivity checks actionCode in a chain. 6001 and 6101 open the login page, 6003 calls onPreparePage, and anything other than 6005 falls through to a catch-all branch. Since 6002 has no branch of its own, it ends up in that catch-all. I want 6002 to have its own branch that receives the same isLoading, isShowGuide and bundle arguments as its neighbours.

I'm following the pattern onPreparePage already sets. I add a public, empty hook named openEditInfoPage in PBActivity, and only the activities that actually have an edit-info page override it. This keeps the base activity from knowing about any particular page, and activities without one do nothing rather than taking the fallback path. The new branch has to come before the `!= 6005` check. Otherwise 6002 never reaches it. Which subclasses should override the hook still needs a look. A test should confirm that 6002 calls the hook with the arguments passed through, that the default hook does nothing, and that 6003 and 6005 behave as before.